The test driver finds text and buttons on screen but cannot reach the game board's cells. The game, score-card and results tests need to click particular cells and read back what each one shows, in screen order. Without that, no test can play a match through the UI.

AppDriver already idles the main looper and walks the view tree through collect, which skips views that are not VISIBLE and, when given a list, gathers TextView texts. Nothing in it hands back the board. The cells are probably ImageViews with click listeners, so I'll add a helper that idles first, walks from the decor view with collect (passing null for the text list), and keeps every ImageView for which hasOnClickListeners() holds. The predicate adds the view as a side effect. Reusing collect means a depth-first walk, so the order follows the view tree, which I take to be the cells' screen order. I'd rather do this than look views up by resource id, because matching listeners keeps the tests independent of layout ids.

There is one edge case to watch. A cell hidden with alpha 0 is still VISIBLE, so it is still returned. Tests read empty cells through alpha, and the index stays stable. Other clickable images on the screen would shift the indices, so the tests should pin the count at nine on the board screen.